The coupon list adapter no longer matches the coupon model, whose redeemed and expired status is now read through calls rather than plain fields. The new "my coupons" and search screens also want to reuse this adapter. The adapter should read a coupon's status the same way the rest of the coupon directory does, so it builds alongside those screens. Its list-refresh method should also get a clear, readable name that new callers can use. None of the visible behaviour should change: how rows look, what they say, and which click or dialog a tap leads to.

Right now `CDSubCategoryCouponAdapter` reads `isCouponRedeemed` and `isCouponExpire` as properties in two kinds of places. Two click handlers, on `itemFlipCardFrame` and on `clCoupon`, use them to choose between `showDialogCouponNotInUse` and the normal click callback. Two binding blocks use them to set `isCouponExpiredOrRedeem` and to pick the overlay text. The other coupon-directory code, such as the bookmarked-coupons fragment and the two new fragments, now calls these as `isCouponRedeemed()` and `isCouponExpire()`. So the model probably exposes them as functions now, and the adapter's property reads are the mismatch.

The fix in the adapter is to call them as functions at every site. I could put computed properties back on the model so the adapter stays as it is. That would leave two ways to ask the same question across the directory, and the other screens have already moved to the call form. Keeping one form is simpler to read and to search.

The null handling stays as it is. Each click handler still does `list.getOrNull(adapterPosition)?.isCouponRedeemed() == true`. A missing row still compares false and falls through to the normal click callback, the same as with the property reads. In both binding blocks, redeemed is still checked before expired for the label. A coupon that is both shows "Redeemed", and one that is neither gets an empty string. `isCouponExpiredOrRedeem` remains the OR of the two. The bookmarked fragment's dialog message uses the same order, so the two stay consistent.

The adapter already calls `getLanguageKey(pageResponse, "redeemed", "Redeemed")` with the page response as the first argument. That matches the plain top-level form `getLanguageKey` is moving to, instead of an extension on `CouponDirectoryPageResponse`. So those calls need no edits, only a check that the import resolves.

I'm renaming `updList` to `updateList`. The new my-coupons and search fragments build this adapter and will refresh it from observed data, and a full word reads better at those call sites. I won't keep a deprecated alias, because every caller is inside the project. That means every existing `updList` call, probably in the landing, sub-category and bookmark screens, has to switch in the same change. I still need to look for all of them. The method's behaviour doesn't change: it replaces the list reference and calls `notifyDataSetChanged()`, so every row rebinds.

A test should pin these things down:
- A redeemed or expired row routes its tap to `showDialogCouponNotInUse` for both the flip-card layout and the new-design layout.
- A normal row reaches `onCouponItemClick` or `onCouponNewDesignClick` respectively.
- The overlay text prefers "Redeemed" over "Expired" and is empty for an active coupon.
- After `updateList`, `getItemCount` reflects the new list.